The track builder still refers to the old local track implementation class, while local tracks are now meant to be the LocalTrack type in the track package. The builder should produce and configure that type so that it stays consistent with the rest of the track code.

Right now TrackInfoBuilder imports LocalTrackImpl from the local package. It holds the result of trackFactory.produceTrack(source, surfaceBinder) in a variable of that type, then calls setTag and setMaster on it when it is not null. The track classes are being consolidated: LocalTrack in the track package now extends MediaProducer and implements QNLocalTrack, and the engine's helpers take QNTrack lists. Keeping the builder on the old class would leave it tied to a type that the rest of the track hierarchy no longer uses. The smallest fix is to switch the import and the local variable to LocalTrack. That is better than casting or keeping an adapter, because the builder only needs the common local-track surface.

I still need to confirm three things. First, that produceTrack really returns LocalTrack, or a subtype of it. Second, that setTag and setMaster are reachable on LocalTrack through its parents. Third, that any other caller of LocalTrackImpl gets the same treatment. The null guard stays as it is. A test should build a track and check that the result is a LocalTrack carrying the requested tag and master flag. It should also check that a null from the factory is still handled without calling either setter.